The user-center API class still declares its public request methods (receiveAppPromotion, getCompanyCreditInfo, getUserDevices, checkCompanyPartnersExist, modifyUserAccountInfo, oneClickLogin, unbindUserDevice, logout, wechatCodeToToken and the rest) as returning the unclearly named type yl.c_2<T>. Other API classes in the project are moving to the standard rx.Observable<T>. Until this class matches, callers keep two reactive types side by side and cannot use ordinary RxJava operators and schedulers on user-center calls. Every method in the class should return rx.Observable of its result type. Endpoints, parameters and result classes stay exactly as they are.

Each public static method here builds one request through HttpClientHolder.getInstance(). Some use formRequest with addField and others use paramRequest with addParam; a comment in the class notes the two styles are never mixed on one request. Each method then passes the request and a result class such as ChoiceVipResult, BindResult or QQReturn to execute. The return types are written as the fully qualified yl.c_2<T>. What c_2 is meant to be is unclear from its name, and it is not the type the rest of the networking code is converging on.

The need is consistency rather than a behaviour bug. The sibling user-center class that extends BaseApi is switching its import from pl.c_2 to rx.Observable. UserApi is dropping yl.c_2 and replacing c_2.k(request) with Observable.create(request). ClubApi is making the same move. If this class keeps returning yl.c_2, any screen that chains a user-center call with calls from those classes has to juggle two types. It also cannot apply the shared RxSchedulers helper uniformly.

I will change only the declared return types, from yl.c_2<X> to rx.Observable<X>, and keep the fully qualified form this file already uses rather than adding an import. That way the method bodies, URLs (usercenterUrl, usercenterV4Url, usercenterV5Url), field and parameter names, and result classes all stay untouched. I am deliberately not wrapping or converting inside each method, for example by adapting a c_2 into an Observable. That would keep two types alive and add a conversion step to every call. The signature change only works if execute, which this class gets from EmptyViewFactory or a helper it calls, yields rx.Observable for the given class. I still need to check that. If execute still returns yl.c_2, it has to change alongside, or nothing here compiles.

Edge cases are mostly at the call sites. Any caller that used methods specific to c_2, or assigned the result to a yl.c_2 variable, breaks at compile time and needs updating. That is preferable to a silent mismatch. Callers that only subscribe should carry over, provided the subscribe and operator shapes line up; that still needs a look per caller. unbindUserDevice is the one method that builds its request conditionally through a ParamBuilder before calling execute. Only its return type changes, so the needToken and isEmail branches behave as before. oneClickLogin's device value, manufacturer and model joined by a single space, is also untouched.

Beyond this file, I need to check every consumer of receiveAppPromotion, getUserDevices, oneClickLogin, logout and the other methods. I also need to confirm that nothing else in the class or its subclasses still declares yl.c_2. If yl.c_2 has no users left once all the API classes move, it becomes a candidate for removal later, but that belongs to a separate step.

A test should pin the contract. Each method's declared return type should be rx.Observable parameterised by the same result class as before. Subscribing with a stubbed HTTP layer should emit a parsed instance of that class. The outgoing request for a few representative methods should be unchanged: a form request to usercenterV5Url plus /recieve_app_huodong for receiveAppPromotion, a param request to usercenterUrl plus /company/if_company_partners_exist for checkCompanyPartnersExist, and the conditional fields of unbindUserDevice for both values of needToken and isEmail.